The default geofence radius for remote unlock is the magic number 333, written separately here and in the remote unlock API. The SDK's other BLE tuning values are also hard-coded in several places. These defaults should come from one shared place so they stay in agreement and are easier to change.

In KSFetchRemoteReaders, when reader data exists, each building location with non-null latitude and longitude gets a geofence. A local `defaultGeofenceRadius` of 333 meters is used when `getAndroidRadius()` is null. The remote unlock API uses the same literal 333 for its range check. If someone changes one and not the other, the geofence registered here and the distance check there would disagree about what "in range" means for a building with no radius set. The same kind of scattered literals show up in the BLE scanners (the -90/-100 RSSI thresholds) and in the Dallanex processor's timing checks.

I'm pointing the local variable at a shared constant in `KSBLEConstants`, which holds the SDK's other BLE tuning values, and importing it. I'm not making a new constant local to this class. The value must stay 333 so behaviour is unchanged. The null-radius fallback and the skipping of locations without coordinates stay as they are. A test should confirm that a building with a null Android radius still gets a 333 m geofence, and that an explicit radius still overrides it.